AfterSaleLogActivity no longer builds against the updated shared components. It still declares onCreate as protected and registers its network-retry handler through an old LoadingView listener interface. The other after-sale screens are moving to the same API. This screen needs to compile again and keep its retry behaviour.

Right now AfterSaleLogActivity overrides onCreate as protected. When there is no network it calls noNetworkShow on mLoadingView and registers an anonymous LoadingView.OnNetWrongRefreshListener. Its onReloading checks NetworkUtils.isNetworkAvailable before doing anything. The sibling activities in this refactor, RefundLogisticsActivity and UpdateAlipayActivity, are moving onCreate to public, and RefundLogisticsActivity is switching to LoadingView.NetWrongRefreshListener. That suggests BaseActivity and LoadingView now expect those forms. Java won't let an override narrow visibility, so the protected method probably fails to compile once the base is public.

The fix is only to match the visibility and the interface name. The onReloading body and its availability check stay as they are, so retry behaviour is unchanged. I should still check that the onReloading signature on NetWrongRefreshListener matches. A test should confirm the offline path shows the no-network view and that onReloading calls getData again once the network is back.